Several Robolectric UI tests build the main screen (AlvoTraActivity) and then simply drop it at the end of the test, leaving it resumed. Its message tab registers a receiver, so every test that opens the main screen leaves a live, never-unregistered receiver behind. This can leak into later tests and make the suite order-dependent or noisy. The long-rent tests, like the search, car-detail and main-screen tests, should take the main screen through its normal lifecycle to destruction once they are finished with it. What each test checks must stay the same.

Right now pickCity builds AlvoTraActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and returns the activity. longRentTabShowsTheCityPage uses that activity to await the "广州长租" title. showsCityLongRentCarsAndSendsRentOffer ignores the return value entirely. In both cases nothing ever pauses, stops or destroys the main screen. Since the message tab registers a receiver, that registration probably outlives the test. I'm fixing the same problem in SearchTest, CarDetailTest and MainScreenTest, so this file should follow the same pattern: `controller.pause().stop().destroy()` with the same comment.

To tear the activity down I need its ActivityController, so pickCity has to return the controller and not the activity. Inside pickCity I still take controller.get() for the tab taps, the city click and the next-intent lookup. I could keep returning the activity and store the controller in a field, but returning the controller keeps the helper self-contained and matches how the other tests hold it. The first test then calls main.get() where it needs the activity and destroys the screen after the title check. The second test needs the main screen only to choose 上海, so it can destroy it right away: pickCity("上海").pause().stop().destroy(). The search screen is built afterwards from the bridge and does not depend on the main activity still being alive. That is worth confirming when I run it, because the city choice must still be persisted by then. pickCity already asserts cities.isFinishing() before returning, which suggests the choice has been applied.

Edge cases: destroy() should come after the last await that reads the activity's fragments. Otherwise the view lookups could fail. If an await fails, teardown is skipped, but that only matters for a test that is already failing. The checks themselves stay unchanged, so the existing assertions still pin the behaviour. The only new requirement is that destroying the main screen completes without error, which also exercises the message tab's unregister path.